Song type and download status are passed around as bare integers across the song entity classes, the music table and the download adapter. Examples are 1 for a local song, 0 for a remote one, and -1, 1, 2, 3 and 4 for the status. Readers have to guess what each number means, and comments repeat the raw values. Each place should say what state it means, with behaviour unchanged.

Today the convenience constructor of SongEntity passes -1 as the status. The Cursor and JSONObject constructors force the type to 1, and the Javadoc describes that as "Type is always 1 (TYPE_LOCAL)". The subclass convenience constructors (Groove, Goear, Kogou, Olimpz and the others) also pass -1 for status. GoearRequest builds songs with type 0. MusicTable.addNewSong sets type 1, and its library and download checks compare status against 3 and 2. DownloadAdapter switches on -1, 4, 1 and 2. The meaning lives only in comments, which drift from the code. I want named constants on SongEntity and every literal replaced by them: TYPE_LOCAL, TYPE_REMOTE, STATUS_UNKNOWN, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_ARCHIVED and STATUS_ERROR.

The values have to stay exactly as they are. Statuses are stored through the cursor and JSON paths, so the constant ints must equal the old literals. That is why I use int constants and not an enum, which would force a change in storage and the switch. The JSON constructor's missing-key default of 0 for status stays as it is. Other files that still use raw values need a look. A test should check that each constant equals its old number, that libraryCondition and downloadCondition are still exact complements, and that rows loaded from a cursor or from JSON still come out with type TYPE_LOCAL.